The request executor in the SmartThings headless companion service is built against classes with unclear short names such as `Ci.s`, `Ci.q_2`, `Ci.p_2`, `Ri.a_2` and `Xi.e_2`. It reaches emitter state through casts and one-letter methods like `d()`, `b()` and `c()`. Nobody can tell what these calls do, and the code cannot be built against a normal RxJava 3 dependency. The executor should work with the public RxJava 3 single-emitter API and behave exactly as it does now: one success or one error per request, and long-running sync requests kept off the calling thread.

Today `Executor` implements an interface named `s` and stores its emitter as `q_2`. Its `issueOnError` and `issueOnSuccess` cast the emitter to `a_2`. They call `d()` to check whether it is alive, then `c(cause)` or `b(response)` to deliver. The shape of this code says these are RxJava's single `onSubscribe`, emitter, `isDisposed`, `onError` and `onSuccess`. The long-running sync path builds a single with `p_2.b(...)`, moves it with `.j(e_2.c)` and starts it with `.f()`. That reads as `Single.create`, then `subscribeOn` on the io scheduler, then `subscribe()`. I am matching the meaning, not inventing new behaviour.

I type the class as `SingleOnSubscribe<R>` and the field as `SingleEmitter<R>`. This removes the casts and lets the two issue methods keep their guard as it is: they return early if the emitter is null or disposed. I could instead wrap the unclear types behind a small adapter. That would keep the unreadable names alive, while the sibling `SubscriberImpl` is moving to `FlowableEmitter` and `Flowable.create` at the same time. Using the public API everywhere is cleaner. The inner lambda on the background path never signals its own emitter, the same as before, so the fire-and-forget meaning stays.

Other places must line up with this. The `Executor` instances are created per subscription through `Single.using`, by a supplier, a callback that wraps them with `Single.create(executor)`, and a release hook that calls `Executor.onDispose`. I should check that `onDispose` is still reachable from those callbacks.

A Robolectric test should pin down three things:
- An attribute update followed by an async query returns the stored values through a `TestObserver`.
- A refused request reaches the subscriber as an error, not a hang.
- No signal is sent after disposal.